The consent conditions and their siblings call null-check helpers through an opaque, unreadable class `h0.k.b.g` with overloaded `a(...)` methods. Nobody can tell which check is parameter validation and which is return-value checking. They should use the standard Kotlin `Intrinsics` null-check helpers, named explicitly, with the same messages and behaviour.

Right now `ConsentsValidCondition` calls `g.a("consentValidnessModel")` before `throw null` when the constructor argument is null. In `isMet()` it calls `g.a(allValid, "...")` on the mapped `Single`. The same overloaded name does two different jobs, and its origin is unclear. I'll point both at `kotlin.jvm.internal.Intrinsics`. The one-argument parameter case becomes `checkNotNullParameter(null, name)`, passing the null explicitly since we already know the value is null there. The two-argument case becomes `checkNotNullExpressionValue(value, message)`. The message strings stay exactly as they are, including the truncated `…` text, and so does the trailing `throw null`.

The same import swap and call rename applies across the other classes that use `g`. That covers the `VelbeTor` base, `UserSignedInCondition`, `InvalidConsentTypesModel`, the Dagger factories, mappers and `SessionTracker`, and probably more files. A test should pin down two things. A null use case still throws from the constructor. An empty validity map still resolves `isMet()` to true.